Remove the redundant casts in ScreenComposables. ExamConfig.signs is already a List, and the onClick handlers are passed on to ButtonContent and ProgressContent already cast to Function0. The extra casts clutter the code and hide the real types. Behaviour must stay exactly the same.

Today the sign strip casts ExamConfig.signs to List before taking indexOf, size and subList. The button and progress composables cast onClick to kotlin.jvm.functions.Function0 when they build the restart scope. Other call sites also cast signs to List and questionsById to Map before calling size() and get(), so the declared types are not shown to fit yet. So the casts add nothing and can go. I will keep the cast of modifier to ui.Animation for ProgressContent, because I have not confirmed that modifier's declared type already matches that constructor parameter. Removing it could break the compile.

The thing to check is that removing the Function0 casts does not change which constructor overload the compiler picks. That holds only if onClick is already typed as Function0 here; this still needs a look, along with the constructor signatures. Nothing else should change. The window arithmetic for `from` (indexOf divided into groups of 4, clamped to size minus 4) stays identical. A test should check that the file compiles and that the sign strip still shows the same four-item window for the first and last signs.